The download service has nothing that works through the download queue on its own. Queued lessons should download one after another until the queue is empty or the user stops it, and the service should then shut itself down rather than linger.

The service already tracks a `currentTask`, a `stopRequested` flag, `queryTask()` and `runTask()`, plus `setFinalState`, which the download threads call before waking it. What is missing is a loop that ties these together on a background thread. I am adding a small static nested Runnable that holds the service. The Runnable repeatedly takes the next task, runs it only when `NetworkUtil2.isNetworkAvailable` reports a connection, and calls `stopSelf()` once it leaves the loop.

A static class with an explicit reference keeps the loop's state in the service instead of in an anonymous inner class. Edge cases: an empty queue ends the loop at once. A stop request clears `stopRequested` before breaking, so the next start does not exit immediately. When there is no network, the loop goes straight to the stop check, and I should still look at what `queryTask` returns next in that case. Tests should cover draining several tasks, stopping mid-queue with the flag reset, and an empty queue calling `stopSelf`.